The home screen refers to the ads SDK and the support library through short, unclear names: its base activity class, the interstitial ad, the ad request and its builder, and the ad listener. Code written that way does not line up with the public APIs those libraries expose, so the screen is hard to read, hard to maintain and likely won't build against the real libraries. The home screen should use the libraries' public class and method names while behaving as it does today: it preloads a full-screen ad, shows it on a button tap, and then navigates.

Today the home screen extends android.support.v7.app.c and imports a_2 and c_2 from the ads package. It keeps its interstitial as com.google.android.gms.ads.g. In onCreate it builds that object, passes the ad unit string through a(String), builds a request with new c_2.a().a() and hands it to a(request). When a button's bounce animation ends, it checks interstitialAd.a(). If that returns true, it registers an a_2 listener whose c() and a(int) callbacks build a new request with the two test device ids, reload, and then navigate by pendingAction. After registering, it calls interstitialAd.b().

The trouble is that these names tell a reader nothing, and they don't match what the support library and the ads SDK publish. From how each call is used, the mapping is clear enough. The base class is AppCompatActivity. g is InterstitialAd. a(String) sets the ad unit id, and a(request) loads the ad. c_2 is AdRequest, with c_2.a as its Builder and the trailing a() as build(). a_2 is AdListener, a(int) is the failed-to-load callback, and b() on the interstitial shows the ad. I want every one of these to read as the public API.

I'll rename in place and not restructure. The code hints at one restructure: the same build-request, reload, switch-on-pendingAction sequence appears in c() and in a(int), the switch appears again in the else branch, and a comment warns that all three must be edited together. Pulling that out into a helper is tempting. I'll keep it separate anyway, because mixing a behaviour-neutral rename with a refactor makes it harder to check that nothing moved. Order matters as well. The listener must still be registered before the show call, as the existing comment says, and the first request in onCreate still carries no test device ids.

Some short names are still in the file and need a look. The if condition still calls interstitialAd.a(). The builder still chains .b(...) with the device ids. The listener still overrides a() and c(). In each of these, I have to check which real method is meant before I can rename it with confidence. For the listener in particular, I need to confirm that the overrides actually override AdListener methods, or the callbacks that reload and navigate would never fire. I'll also rename the comments that mention interstitialAd.a, c() and a(int) as the code changes.

The same treatment is needed elsewhere. The tab screens extend android.support.v7.app.c and import android.support.v4.app.o. TabsActivity2 calls android.support.v4.app.a.a and .b for permission checks, which become ActivityCompat's shouldShowRequestPermissionRationale, requestPermissions and checkSelfPermission. The adapters load images through com.a.a.c_2, which is Glide's with/load/thumbnail/into chain. Those files should use the real names too, so that the project builds against a single, consistent set of libraries.

For a test, I want a Robolectric case that sets up MainActivity and asserts that all six buttons are visible: effects, effects1, frames, frames1, share and share1. That proves the activity inflates and that onCreate, with its ad setup, runs on the AppCompatActivity base without throwing. Navigation after the ad callbacks depends on the ads SDK, so the test should probably stick to startup and not try to drive a real ad.